Account auto-configuration saves an account even when the provisioning info has no incoming server, or has no outgoing server for a non-Exchange account. The result is a broken account. Exchange accounts can also end up with the wrong receive protocol. Incomplete configuration should be skipped, and Exchange should always use the EAS protocol.

In the configuration service, after the account type is read and isExchange is worked out, the code calls configRecvAuth, then configSendAuthIfNeeded, and then always saves the sync preferences and the account. Nothing checks that configInfo actually carried an incomingServer, or an outgoingServer for IMAP/POP. So a partial provisioning bundle still produces a saved account that cannot connect. Inside the receive-auth setup, the hostAuth protocol comes straight from the "accountType" string. For Exchange that string is probably some Exchange label and not the "eas" protocol name HostAuth expects.

I'll return early after configRecvAuth when incomingServer is empty. I'll also return after configSendAuthIfNeeded when the account is not Exchange and outgoingServer is empty, because Exchange doesn't need a separate send server. The early return sits before saveSyncInfoToPreferences, so no stray preferences get written. For the protocol, I'll hard-code "eas" when isExchange. Tests should check three things: a missing incoming server saves nothing, an IMAP config with no outgoing server saves nothing, and an Exchange config with no outgoing server still saves with protocol "eas".